Three LDAP behaviours need to be pinned down. After a restart, the ldap1 context should still report simple bind authentication. A single modify that replaces an unwatched attribute before a watched one should still update the synced row. Adding and then removing another descriptor on the same context should leave the existing people descriptor among the context's dependants. A regression in any of these would silently stop or misroute synchronisation.

The restart test currently checks only that rows keep syncing after program.restart(): a local mail edit survives and a new person a4 arrives. It never checks that the ldap1 context comes back with the same settings. I want one extra assertion there. LdapContextConfigurableManager should return LdapBindAuthenticationType.simple for "ldap1" after the restart. A context that reloads with a different bind type would probably fail later and less clearly.

The watch tests change one attribute per modify. A real directory change can carry several modifications, and the watched one need not come first. I suspect the change handling might look only at the first modified attribute and skip the entry. So the new test sends one modify through directory.modify. It replaces description, which is not watched, and then mail. It then waits for a1's row to show ann@example.com. The order is deliberate, because mail first would not catch that fault.

dependencyQueryNamesTheDescriptorsOfAContext now registers only the people descriptor, so it cannot tell whether removing a sibling harms the others. The dependency bookkeeping is probably kept per context, and clearing the entry on any removal would drop people as well. The test should therefore add a groups descriptor on the same ldap1 context, with objectClass groupOfNames and message code GROUP, through ContextLdapDescriptorManager, and remove it at once. The existing check that getDescriptorByDepend(context) still contains people then shows whether removal is scoped to the one descriptor. This mirrors the table-side concern, so the same property should probably be pinned down for saved table descriptors too.